Two catch blocks in PSECRConnector each check whether the caught exception is already a PSECRException before calling convertException. The duplication is noise and hides the intent. I want them simpler while callers still get exactly the same exceptions as today.

Today both catch blocks catch a plain Exception. The first one disposes the handler if it is still live. Each then checks whether the exception is a PSECRException and rethrows it unchanged, and otherwise throws whatever convertException builds. That special case only earns its place if convertException would wrap or alter a PSECRException. As I read it, convertException already hands a PSECRException back as is. So the guard repeats work, and a single throw of convertException(e) with a short comment says the same thing more plainly. This goes with the other tidy-ups nearby, such as splitting the IOException branch out in SerialHandler and the shared freePort helper in TcpSaleTest.

The risk is identity. I need to confirm that convertException returns the very same instance for a PSECRException, not a copy or a new wrapper, because callers may rely on its type, message or cause. Nothing else should shift. The handler disposal still runs before the throw, and internal.remove(channel) in the finally still runs. A test should pin two things: a PSECRException raised inside either try reaches the caller as the same object, and another exception comes out converted.